In the IRBR3600 site settings, the minimum number of repeaters to trunk can be set higher than the number of repeaters actually enabled in the repeater info. Such a value cannot be met. An edit above the enabled count should be refused as out of range, and the enabled count itself should still be accepted.

The editor for irBR3600MinRepeatersToTrunk in irbr3600_site_general probably only checks a fixed range today. It does not look at irbr3600_repeater_info, so the bound ignores how many repeaters the RepeaterInfoAdapter reports through getNumberOfEnabledRepeaters. The range check needs to take the current enabled count as its upper limit. That limit is read when the edit is validated, not kept as a constant at load time, because enabling a repeater should raise it right away. I still need to check how the site-general validation can get at the repeater adapter.

The test enables one more repeater with addRepeater(1) on the Swing thread. It settles the descriptor windows and confirms three repeaters are enabled. It then pins both sides of the bound: "4" must give value_is_out_of_range, and "3" must be taken with no error. Other edge cases, such as disabling a repeater when the stored minimum is already above the new count, still need a look.